The voice-message step in ChatJobTest reads the voice message at a hard-coded position in the backend's chatMessages list. If the number of earlier messages changes, the test reads the wrong entry or fails. It should always pick up the voice message just sent.

After the talk button gets its ACTION_UP and the test settles for 2000 ms, it takes backEnd.list("chatMessages").get(3) and reads body.voicePath from it. That index assumes exactly three messages were stored before the voice one. Any change to how many messages earlier steps send, or to how the backend seeds the list, breaks the assumption. The test then fails on a missing voicePath, or it checks the wrong message against GetUnreadMessages. The voice message was sent last, so the dependable choice is the final element, at size() - 1.

I'll keep it to this one call site and leave the fixture alone, since I'd rather not tie the test to a fixed message count at all. Searching the list for the first entry that has a voicePath would also work, but the newest element matches what the step means. This probably assumes the backend appends messages in the order they are sent, which I still need to confirm. The later assertions stay as they are: two uploaded files, the unread list contains the voice path, and media playback is set up for it.